On the metric detail screen opened from the "metric/STEPS" link, browsing back to a past day with the demo watch shows that day's distance and calories in the statistics card. The bar chart should also show that day's step count as the watch counts it. The route test should prove the chart shows the day's real data, not just the card.

The test opens MetricDetailScreen through the HOME route, waits for the "Detail week" screen and presses previous twice to reach a past day. It then checks that the card shows the day's calories and its distance, formatted to two decimals in km. It asserts that day.steps is positive but never checks that the steps appear anywhere. So the bar chart could be empty or show stale data and the test would still pass. The chart is now meant to carry the day's steps as its heading, with each bar labelled by hour of day. That hour label probably comes from a new minutes-of-day formatter in ValueFormatters.

I will extend the same assertion with a check that the screen holds the exact quoted step count, "\"${day.steps}\"". The closing quote keeps a longer number that merely starts with the same digits from matching. I keep the positive-steps guard so a zero-step day cannot pass trivially. I will also update the class doc comment to say the chart shows the day's steps.